The editable form items, phone among them, still extend a base built on an in-house adapter's binding holder and its hook names. That holder is being replaced by Groupie's viewbinding support. PhoneItem must keep inflating item_phone_number and binding its view with Groupie's overridable methods, so the form list keeps rendering phone rows.

Today PhoneItem overrides createBinding to return ItemPhoneNumberBinding.bind(view), and it overrides getLayoutId to return R.layout.item_phone_number. Those names belong to the old in-house adapter contract. EditableItem is moving onto Groupie's BindableItem, which calls initializeViewBinding and getLayout. Once the base class changes, the old overrides no longer match anything, and the @Override annotations make the build fail. So the fix for this file is just to rename the two methods and leave their bodies as they are. Adding adapter shims that forward the old names would keep two contracts alive for no gain.

PhoneItem does not override unbind, so it needs no holder type change. The sibling items that do override unbind, such as RealValueItem, DateTimeItem and BarcodeItem3, have to switch to GroupieViewHolder. Every other EditableItem subclass still needs a check for leftover createBinding or getLayoutId. A test should confirm that a phone row inflates item_phone_number and binds without errors.